The profile screen's provider that builds the Hilt view-model factory for a navigation graph's back-stack entry refers to its supertypes and collaborators only through short, unclear type names. These are a lazy holder, a no-argument function, a lambda base class, a back-stack entry and a constructor marker. That makes the class hard to read and review. It should name the real Kotlin and AndroidX types instead, consistent with the sibling providers, and its behaviour should stay the same.

Right now ViewModelFactoryProvider extends n_2, implements a_2, and holds navGraphEntry as an f_2. Its constructor also takes a j_2 marker. In invoke it requires the fragment's activity, checks it with e_2.f, reads navGraphEntry.getValue(), casts the result to l_2, checks that too, and passes both to FragmentNavUtils.createHiltViewModelFactory. The sibling providers that are changing alongside it show how these names map: f_2 is kotlin.Lazy, a_2 is Function0, n_2 is kotlin.jvm.internal.Lambda, l_2 is androidx.navigation.NavBackStackEntry, and j_2 is DefaultConstructorMarker. I'll switch the imports, the superclass, the interface, the field type, the constructor parameter and the cast to those names. The names are unreadable but correct, so this is a readability and consistency fix, not a logic fix.

I'm keeping e_2.f and the FragmentNavUtils call as they are. The related files keep p3.e_2 too, and renaming the null-check helper belongs in a separate sweep. The constructor signature changes its parameter types, so every call site that builds this provider, probably in ProfileEmailFragment, still needs a look to confirm it passes a kotlin.Lazy and a DefaultConstructorMarker. The lazy should still be read only inside invoke, not at construction, so the same back-stack entry backs both the store and the factory. A test should check that invoke resolves the lazy once per call, returns the factory built from the activity and that entry, and fails clearly when the fragment isn't attached.